The PointSimple accessors break Java naming conventions. They are getwidth, setwidth, getheight and setheight, and getSamePositin is misspelled. The names are awkward to find and autocomplete, and they look like mistakes. They should be standard camel-case, correctly spelled names, with every caller in the floor activities updated so nothing breaks.

This activity builds the start marker with setwidth and setheight and calls getwidth and getheight to compute the smoothZoomTo target. The other floor activities (TwoFirstfloor, TwoFirstfloor2, TwoReturnFirstfloor, FourSecondfloor, FourThirdfloor) do the same, and FourSecondfloor also calls getSamePositin. I am renaming the accessors themselves in PointSimple rather than adding correctly named aliases beside them. Keeping both sets would leave the misspellings around forever. This is a pure rename, so a clean compile across the project is the real check. Any remaining caller of the old names fails to build, and I still need to sweep the modules not listed here.

The behaviour has to stay the same. The coordinate offset loops, the 720 by 1280 scaling and the zoom levels are untouched. I also rename the local simplp to point and fix the comment that names getSamePositin. A test should check that the zoom targets and position values come out identical for a few points. One case worth covering is the start marker, which gets no position value.